The struck-through "non-member" price on goods cards loses its other text styling when it is shown. Flags set in the layout or by the view itself, such as anti-aliasing, get wiped. The original price should keep its normal look and only gain the strike-through.

In BaseGoodsItemViewHolder, the bind code shows tvNoMemberPrice when getNoMemberPrice() is non-empty and differs from getSalesPrice() as a string. It then calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with strike-through alone, so any flags the TextView already had are cleared. Those could include anti-aliasing, or whatever PriceTextView sets up, which probably needs a look. I want to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing flags survive. OR-ing is idempotent, which matters for recycled holders that bind several times. The stale comment describing the replace behaviour goes away.

The same assignment appears in BaseActivityGoodsItemViewHolder, AdvertGoodsViewHolder, SearchResultAdapter2 and ShelfGoodsListFragment. Those need the same fix so every price view behaves alike. A test should check that after binding, the view still carries its prior flags and also has strike-through, and that rebinding leaves the flags unchanged.